The timer helper classes all call the object they drive `me`, and the task classes reach it through a field named `s`. Expressions like `s.me.zamanlayici` say nothing about what is being stopped or repainted. I want names that say which screen or state each helper holds, so the timer code is easier to follow.

GameCanvas takes a GameState, stores it in a private final field `me`, gives it a new Timer, sets zamanlayiciCalisiyor to true, and schedules a GameLoopTask 20 ms out. getCanvas() hands the state back. The name `me` suggests the object itself, but it is really the GameState being ticked. The same pattern repeats in the menu, title and splash starters, and their task classes compound it with `s.me`. A plain rename is enough. I'll call the field and constructor parameter `canvas`/`canvas1`, which matches the existing getter getCanvas(). Renaming the getter instead would probably ripple into GameLoopTask and other callers, so I'm leaving it alone.

Behaviour must not change: same assignment order, same 20 ms delay, same flag. The field is private here, so only this class needs edits. The other helpers, MenuTimerStarter, TitleTimerStarter and SplashDelay, expose their field at package level. Their tasks and SplashTask must switch from `me` to `menu`, `ekran` and `splash` at the same time, and `s` becomes `starter`. A test should confirm that getCanvas() still returns the passed state and that the timer flag is set after construction.